The JSON mapper for `FamilyDrtoolssuggest.Location` calls its parser and generator through single-letter methods like `c()`, `a()`, `b()`, `d()` and the overloaded `a(String)`. From the call site alone nobody can tell which one advances a token, skips a subtree or writes a field. Sibling mappers have the same problem. I want this mapper to call the parser and generator by their readable streaming-API names. Parsing and serialization behaviour must not change. That makes the mapper possible to review and maintain, and keeps it consistent with the other mappers being cleaned up alongside it.

Today `parse` checks whether `c()` returns null and, if so, calls `a()`. If `c()` then isn't `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` isn't `END_OBJECT`. Each pass reads the name with `d()`, advances with `a()`, dispatches to `parseField` and then calls `b()`. `parseField` reads `lat` and `lng` via `a((String) null)`. `serialize` brackets its output with `c()` and `d()` and writes each coordinate with `a(name, value)` only when it is non-null.

Read in context, these map onto current-token, next-token, skip-children, current-name, value-as-string-with-default, write-start-object, write-end-object and write-string-field. The overloaded `a` is the worst case, since it means "advance", "read string" or "write field" depending on its arguments. The `(String) null` cast exists only to pick an overload. I'll switch to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject` and `writeStringField`. I'm renaming calls one for one and not restructuring. The `UserMyservicedel` mapper uses an if/else form that could be copied here, but staying with the early-return shape keeps this purely a naming change and easy to verify.

Behaviour has to stay identical. A missing current token still triggers one advance. A non-object top-level value is still skipped and yields null. Unknown keys are still skipped after `parseField`. A null `lat` or `lng` is still omitted, so, as the existing comment says, reading it back gives the `""` default rather than null. The other mappers get the same treatment. Tests should pin down a lat/lng round trip, null for a non-object input, skipping of unknown nested fields, and omission of null coordinates.